Cancelling a litter on the farrowing screen without changing anything still leaves the sow's group, stall, pen and note as edited on the form. Checking for changes already saved her locally. Cancel should leave her exactly as before, as the discard path already does, for both farrowing and weaning.

In the cancel handler of AbferkelnActivity, the form is copied into the Wurf before checkChanged reads the change flags, and that copy also saves the current sow locally. The handler first takes her old Gruppe, StallNr, BuchtNr and Notiz. When the litter has changed, confirming discard in the dialog puts those values back. When nothing counts as changed, though, the else branch only calls finish(). So any sow-field edits made on this screen stay in local storage, because the copy already wrote them. The cause is that the restore lives only in the discard path, while the save happens on every cancel.

My fix is to restore the four captured values in the else branch and call DataUtil.saveStammdatenLocal(sau) before finish(), just as discard does. I'll also adjust the comment. AbsetzenActivity has the same flaw, so it gets the same fix before its setCurrentSau(null) and finish. A test should edit only the sow fields, cancel, and check that the stored sow holds her old values.